The on-demand page navigation links in the PDF output ("First", "Prev", "Next", "Last" and "Entire Report") are drawn with bare numbers for border style, alignment and underline style. A reader has to know that 0 means no border, 96 means centred and 3 means single accounting underline. The same literals mean different things in other argument positions and other output formats, so mistakes are easy. The project has named constants for these styles. These calls should use them, and the links must still render exactly as they do now: centred, underlined, blue and unbordered.

In the page-on-demand block, each navigation link is drawn the same way. The code calls pdfDrawTextCell with the label, a Dialog plain 11 font, blue text, a null, the literal 0, another null, a Bounds half an inch wide (one inch for "Entire Report") and a quarter inch tall, then 96, then 3, then false and true. pdfInsertHyperLink is then called over the same Bounds. The literals carry all the styling, and nothing at the call site says what they mean.

The same cleanup is happening in the chart and Excel output code, and it tells me which names the numbers map to. In the Excel border switch, 0 is "no border", 3 is L_SINGLE, 2 and 7 are the double styles, and so on. In the underline switch, 3 is U_SINGLE_ACCOUNTING. In the chart code, 96 in the alignment slot becomes ACJConstants.CENTER. The catch is that 3 means L_SINGLE as a line style but U_SINGLE_ACCOUNTING as an underline style. I can't pick a name by the number alone. I have to pick it by the parameter position in this overload of pdfDrawTextCell.

So first I check the signature of the overload these calls use: a String, a FontExt, a text Color, a Color, an int, then another argument, Bounds, then ints and booleans. My reading is that the first int after the colours is the border or line style, the int after Bounds is the alignment, and the next one is the underline style. That gives L_NONE for the 0, CENTER for the 96 and U_SINGLE_ACCOUNTING for the 3. This matches how the links look: underlined, centred and without a frame. The chart calls use a different overload with another parameter order, where 3 and 0 become L_SINGLE and U_NONE. I must not copy those names over blindly. I'll confirm the order against the method definition before writing anything.

I prefer the existing ACJConstants names to a local set of private constants or a comment on each call. The constants already hold the project's vocabulary for these codes, and the other output classes are moving to them too. Local aliases would create a second source of truth that could drift. This file may or may not already import com.obvivio.ereport.engine.lib.ACJConstants, which needs a look. If it doesn't, the import has to be added, as the other files do.

Edge cases are limited because the change should not alter behaviour. The names only work as drop-in replacements if CENTER really is 96, L_NONE 0 and U_SINGLE_ACCOUNTING 3. I'll check the values in ACJConstants rather than infer them. If they are compile-time int constants, the compiled calls are identical. I'm touching all five calls, including "Entire Report" with its wider Bounds, so none keeps a stray literal. Other pdfDrawTextCell calls in this class probably carry the same magic numbers. Those are worth a pass too, each checked against its own overload.

For testing, the key point is that the rendered navigation bar is unchanged. A useful check renders a report with several pages on demand and compares the PDF drawing operations for the link row before and after. Each label should stay centred in its cell, keep the same underline, have no border, and sit under a hyperlink rectangle of the same Bounds. A cheap extra guard is a unit assertion that the three constants equal 0, 96 and 3. If someone renumbers them later, the change then shows up as a test failure instead of a silent change in output.